In TechnicalInterfacePanel, the local flag that records whether the edited technical interface is the same object as the original is misspelled as "sameInsance". It makes the rename logic harder to read and search. The flag should be spelled correctly, and behaviour must not change.

When an edited technical interface is saved, the code updates the table row and then works out two booleans. `renamed` is true when the new ID differs from the old one. The second flag checks whether `tiNew` and `tiOld` are the same object, and it is misspelled `sameInsance`. The two flags choose whether `optionModelController.renameTechnicalInterface` gets `true` or `false` as its last argument. The spelling has no effect on behaviour, but it is a typo in a line that decides which rename path runs, and anyone searching for "instance" will miss it.

I am renaming the local to `sameInstance` and changing both places it is read in the if/else-if. It is a method-local variable, so nothing outside this block refers to it and no other file needs editing. The logic and the argument order stay exactly as they are. I am not simplifying the branches into a single call that passes `sameInstance`. That would be equivalent, but it goes beyond a pure rename. There is nothing new for a test to pin down. Any existing rename tests should pass unchanged.